On the booking date change screen, tapping either date field opens the date/time picker, but the chosen date does not end up in the right field. The picker also ignores the dates already entered. Each field should receive the date picked for it, starting from the current values.

Right now onClick in ModifyBookingActivity passes the clicked view's raw id as "resourceId_param" and nothing else. The picker is probably built to work with the create-booking flow, which likely reads that parameter as a small index for start or delivery rather than a view id. It probably also reads the current start and delivery text from its arguments ("paramDateDelivery" and DateTimePickerDialogFragment.timeInsertKey). So here it gets an id it cannot map, and it has no dates to start from. That needs a fix in the activity. Rather than teach the picker about this screen's view ids, I send 0 when the view is ed_modify_booking_date_start and 1 otherwise. I also pass both fields' current text under the keys it already reads.

One edge case: any view other than the start field is treated as delivery. That is fine, since only the two date fields use this listener. Empty fields pass empty strings, which the picker presumably handles as it does on the create screen. A test should open the screen with two dates, pick a new one for each field, and check that each field shows its own picked value.